Many screens wrap every view lookup in an explicit cast, such as (ImageView) or (LinearLayout), that the compiler no longer needs. This adds noise and triggers redundant-cast lint warnings. The lookups should be cleaned up project-wide without changing behaviour.

In this activity's initViews, each findViewById result is cast before it is assigned: backButton, okButton, previewImage and themeImage. findViewById is probably generic over View at the SDK level the project targets, so the field's type already fixes the return type and the casts are redundant. Removing them changes nothing at runtime. A layout whose view has the wrong type still fails with a cast error, now through the inferred cast at assignment. No click or preview logic is touched.

The same cleanup belongs in the other activities, the adapter and the keypad service. Some of those call sites need a moment's thought. Where a result feeds straight into setOnClickListener or setBackgroundResource with no target type, inference gives View, which already has those methods. Where it is added to an ArrayList of ImageButton, the parameter type drives inference. A clean build and a lint pass should confirm this, along with each screen still opening normally.